Unpacking a downloaded model archive that contains folder entries, such as "maps/" followed by "maps/1.json", does not work: the folder entry is handled like a file. Archives with folders should unpack into the matching folder tree under the target location.

The second unpack routine, the one that collects `fileList`, treats every entry the same way. It records the path, creates the parent folder and writes the entry's bytes. For "maps/" it probably leaves an empty file named "maps", so "maps/1.json" can no longer get its parent folder. The first routine already checks `ze.isDirectory()`. I will do the same here: after the containment check passes, create the folder with `mkdirs()`, move on to `zis.getNextEntry()` and continue. That way folders never land in `fileList`, and callers still get only real files.

Both routines compare canonical paths with a plain `startsWith`. That also accepts a sibling folder whose name merely begins with the target's name. I will add `File.separator` to the prefix in both. One edge case: an entry that resolves to the target folder itself now throws. That looks acceptable.

A test should build an archive with "maps/" and "maps/1.json" next to the nested zip. It should check that the folder is created and the file is written inside it.